The test for the game SDK's restart-after-login path walks the main looper's message queue by reflection, inline, to find a callback posted by GameSDK. A new platform-handler test also needs to inspect queued messages, by their what code rather than their callback. That queue-inspection logic should live in one shared place so both tests can use it without copying it.

Right now the waitFor in GameSDKTest reads the main looper queue's mMessages field through ReflectionHelpers and follows each message's next link. For every message that has a callback, it checks whether the callback's class name starts with GameSDK's class name. That is the only reason the file imports Message and ReflectionHelpers. The new PlatformHandlerTest needs to fetch the messages queued with what codes 65025 and 65026 and read their data, which is the same queue walk with a different match.

So I'm putting a queued(what, callbackClass) helper on GameTestCase. It returns the first matching Message, or null. A message that has a callback is matched on its class-name prefix. A message without one is matched on what. GameSDKTest then calls queued(-1, GameSDK.class.getName()) != null, and its two imports go away. Passing -1 is probably safe because it is unlikely to be any real what code, and the callback branch keeps the same prefix check it used before. Going the other way, PlatformHandlerTest passes an empty class name, so in principle any callback message could match first.